ApiBResultObject is now generic, so the order-cancel path no longer compiles. AnularOrderUseCase, the repository, the remote data source, the Retrofit service and OrderListViewModel still refer to the raw type. Make the cancel flow build and work again, with the payload left untyped.

AnularOrderUseCase extends BaseUseCase with ApiBResultObject as its result type. Its run method returns Either<Failure, ApiBResultObject> and forwards idTransaccion, idParticipante and token to repository.anularOrder. ApiBResultObject now takes a type parameter, as ApiBResultObject<VoucherResponse> and ApiBResultObject<TransaccionYapeResponse> already show. So every bare use fails to compile. The cancel endpoint has no known payload model, so I use ApiBResultObject<Any> rather than inventing a response class. If the data field is nullable or sometimes absent, Any may need to become Any? later, and I should check how the class declares it.

The same type argument has to go through the whole chain. That covers OrderHistoryRepository.anularOrder, OrderRemoteDataSource and its Impl, the Retrofit OrderService return type, and the _cancelOperation LiveData and getCancelOperation in OrderListViewModel. The argument order stays as it is; the KDoc already warns that the two Int ids can be swapped silently. A test should check that run passes idTransaccion first and idParticipante second, and that it returns the repository's Either unchanged.